When the install sample wizard is built, the build prints a complaint about "Interface swing" to standard error. The built product only bundles the console wizard UI packages, so a graphical install cannot run from the output. The build should handle the swing interface without that complaint and include the swing and AWT wizard UI packages next to the console one.

Right now `installSampleNamesItsServicesAndPackages` builds `src/main/wizard/install` through `BuildWizard.build`. It checks that there are no errors and looks at the required services, the packages and the classes. For packages it only expects `com.installshield.wizard.console`. The build probably cannot resolve the swing interface, so it writes a message mentioning "Interface swing" to System.err and goes on. That means `getErrors()` stays empty and the test passes even though the GUI packages never get into the product. The fix belongs in the build code, probably where UI interfaces are mapped to their package sets. I still need to look there to see how swing is declared and whether AWT comes along with it.

For the test, checking the package list alone is not enough, because the warning is exactly what hid the problem. So I'll send System.err into a ByteArrayOutputStream for the length of the build call and put the original stream back in a finally block, so a failure doesn't break later tests. Then I'll assert that the captured text has no "Interface swing", and use the log as the failure message so it shows what went wrong. I'll also add `com.installshield.wizard.swing` and `com.installshield.wizard.awt` to the expected packages. The services and classes checks stay the same.